The forum notification check in MainViewModel still goes through the general settings use case for everything it needs. That covers fetching forum messages, reading the last recorded notification time and setting the tip flag. It also takes the current member id from the older user session. Settings is becoming too broad, and the session is moving to the login session. The check should depend on a use case that is only about the forum notification tip, and on the login session for member identity. Its behaviour must stay exactly as it is today.

Today checkForumNotification calls settingsUseCase.fetchMessages with an empty cursor. It walks the edges with firstOrNull to find the first comment or like message that has a post reference, was not sent by the current member and has a positive createTime. That time becomes newestMessageTime. The member comparison goes through userSession.getMemberId2(). The result is compared with settingsUseCase.getLatestForumNotificationTime(), and the outcome goes to settingsUseCase.setForumNotificationTipRead. On failure the stored flag is left alone. None of that logic needs to change. What needs to change is where the dependencies come from.

I will point every forum call at forumNotificationTipUseCase and the member id lookups at loginSession. Other parts of the code are already moving from UserManager to LoginSession; the launch view model, for example, now takes a LoginSession where it took a UserManager. Splitting the methods out of settings, rather than making settingsUseCase forward to a narrower helper, keeps this extension honest about what it actually uses. MainViewModel has to expose forumNotificationTipUseCase and loginSession, and that still needs a look. The new use case must offer fetchMessages, getLatestForumNotificationTime and setForumNotificationTipRead with the same signatures, and probably its DI wiring too.

The edge cases stay the same. With no edges or no match, newestMessageTime stays 0. Messages sent by the member are skipped. A stored time of 1000 and a first match at 1500 should still give true. A test should pin these down with fake use case and session objects. It should also check that a failed fetch never calls setForumNotificationTipRead.